The mall list page no longer matches the current layout-behavior contract and the shared recycler pool holder. Its calls for sub tab and item state, the layout config and its wear flag, item selection and the shared pool use older names or forms, so the page is out of step with the sibling pages and tab adapters that use the same contract. Bring the page onto the current contract without changing its behavior: it still scrolls to the selected item, auto-selects a worn item only if it is not already selected, and shares holders with the other pages.

Today `MallListPage` reaches state through `behavior.getUiStateProvider()` with `resolveSubTabState` and `resolveItemState`. It reads the page config with `behavior.getLayoutConfig()` and checks `pageConfig.isWear()`. It reports a click with `behavior.onItemClick`, and it gets its pool from `PanelRecyclerPools.getPrimaryPool()`. The behavior interface now exposes the state resolver as a `tabStates` property, the config as `layoutConfig`, and the wear flag as the property `isWear`. Item selection is `onItemSelected`, and the pools are reached through `PanelRecyclerPools.INSTANCE`, probably because it is now a singleton whose instance must be named from Kotlin. The sibling call sites in `MallTabPage`, `WardrobeListPage`, `DressMallLayout`, `DressMallFirstTabAdapter` and `SecondTabPagerAdapter` move to the same forms, so this page has to follow.

I am only renaming calls. I am not adding an adapter layer or keeping the old accessors around, because every other caller is moving at once and a shim would leave two ways to reach the same state. In `refreshItems` I give the fallback an explicit type, `emptyList<MallBaseItem>()`. That keeps the elvis expression typed as the item list even when `filterItems` no longer fixes the type by itself, which is probably what it needs now.

The control flow in `scrollToSelectedItem` must not change. It still returns early when the sub tab is not selected or the config is null, and each early return still calls `AppMethodBeat.o(36448)`. A match still needs both `id` and `category`. The wear auto-select still fires only when `state.select.selected` is false, and `pageConfig.extra` is still cleared after a match. A test should pin down three things. With a wear config and an unselected matching item, `onItemSelected` is called once. With an item that is already selected, it is not called. In both cases `extra` ends up null.